The contact-search screen passes a bare number as the divider orientation and silences Android lint's WrongConstant check on its event handler. That hides what the code means and would hide real misuse of constants. It should read clearly and pass lint without the suppression, with no visible change.

When the search fragment builds its RecyclerView, it creates a DividerItemDecorator with a literal 1 as the orientation. Its onMessageEvent handler carries @SuppressLint("WrongConstant"). The orientation is meant to be one of the decorator's own orientation constants, so I will pass DividerItemDecorator.VERTICAL_LIST. I must check that it really equals 1, or the dividers will be drawn differently. The handler's visible statements already use View.INVISIBLE. The rest of the handler still needs a look for raw ints before I drop the annotation and the now-unused SuppressLint import. I prefer fixing the values over keeping a broad suppression, because the suppression would also hide a real wrong constant added later.

The favourites and all-contacts fragments, the contacts adapter and the dialpad activity have the same pattern. They get the same treatment so the codebase stays consistent. A lint run should report no WrongConstant warnings in this fragment. The search result list should show the same dividers as before.